When a WD ledger is edited, the controller reads the previously saved related_uuid from the request so it can replace the old ledger rows. Today that means turning the whole form into a batch-save request object just to get one field. That work is heavy and fragile. The old uuid should be read straight from the submitted data, and stale rows should still be deleted.

Right now the edit path calls FormFieldTransferUtil.transfer on FormRequests.toForm(request), mapped into WDLedgerSaveBatchReq, and then calls getObject().getRelatedUuid() on the result. All it needs is one string that is already sitting in request.getDataMap() under "related_uuid". The full conversion is costly. If the transfer or getObject() ever hands back a null, the edit fails before any old ledger is removed. I'll read the value with MapUtil.getStr(request.getDataMap(), "related_uuid"). That call returns null when the key is missing or the map is null, and a string even if the stored value is not one.

The code that follows stays as it is. StrUtil.isEmpty(oldUuid) still decides whether queryDataByRelatedUuid gets null or a one-element list, and the bids it returns still go to deleteLedger. I still need to check that the form's field code really is "related_uuid" in the data map and not a nested or prefixed key. A test should edit a ledger that was saved before and assert that the old rows are gone and the new ones remain. A second test should send no related_uuid and still succeed.